The open-orders list is no longer reachable in the app. MainActivity's home tab shows NewHomeFragment, so workers cannot browse and pick up status-"1" orders. The list should be back as MainActivity's "接单" tab, titled accordingly, so taking orders is one tap away.

HomeFragment still does its job: it shows the first banner picture above the open orders (status "1"), 20 per page, and a row opens the order's details. What's broken is that nothing hosts it. Its class comment calls it the former home tab, and its title still reads "首页", which would clash with the real home tab. So I'm changing the fragment's title to "接单" and rewriting the comment to say it's MainActivity's "接单" tab. I'm not putting it back as the home tab, because NewHomeFragment keeps that role.

The fragment is the smaller part. MainActivity also needs a tab_take button that shows this fragment, and that probably needs a layout change; I still need to check that. The test should stop adding the fragment by hand. Instead it should click tab_take, find the HomeFragment among the manager's fragments, check the first row, and check that tapping that row starts CreateIncomeDetailsActivity with the right id.